Saving a user that is already stored currently replaces the whole row. SQLite implements that by deleting the old row first, and the delete cascades away the stories, chats, fans and call history tied to that user. Re-inserting a known user should leave the existing row and its dependents untouched. Callers should also be able to tell whether a new row was actually written.

Right now `insertUser` on `UserDao` uses `OnConflictStrategy.REPLACE` and returns nothing. For SQLite a REPLACE deletes the conflicting row before it inserts the new one. Because stories, chats, my_fans and call_history reference users, that delete cascades into them, so every re-sync of a known user quietly destroys related data. I'm switching to `IGNORE` and returning the `Long` row id. The call then yields -1 when the id already exists, and the stored row stays as it is. An upsert would be the other option, but updates already go through `updateUser`, so callers that want fresh fields can call it when they get -1. I still need to check every caller, because any of them that relied on the replace to refresh user data now has to call the update explicitly.

While I'm here I'm also tightening `observeUsers` to a non-null `Flow<List<UserEntity>>`. Room never emits null for a list query, so the old nullable types only pushed pointless null checks onto collectors. The generated implementation has to match both changes: its insert statement becomes INSERT OR IGNORE with insertAndReturnId, and `observeUsers` returns the non-null flow. Tests should cover three things. Inserting a new user returns a positive id. Inserting the same id a second time returns -1 and leaves the stored fields unchanged. Most important, the dependent rows, such as a chat or story pointing at that user, still exist after the second insert.